The doorbell indoor-ring setup screen no longer builds, because the code that chooses the tutorial media file from the doorbell model is garbled. It needs to compile again and pick the same tutorial for each model as before.

Right now the model check in DeviceAddSetIndoorRingActivity mixes two copies of the same chain. The older version compares the model with == and the newer one uses model.equals(…, false). These copies are interleaved, so there is an `if` with no body and a dangling `else if`. The chain cannot compile. I'll keep one consistent chain. TL-DB13A and TL-DB13C map to "TL-BL01". TL-DB54H, TL-DB53H and TL-DB54H-DOUBLE-STREAM map to "TL-BL03". TL-DB57C-F4GE maps to "TL-BL02_v2". Anything else falls through to the existing else branch.

I'm keeping the equals(…, false) form because the TL-DB57C-F4GE branch that survives already uses it. With ignoreCase set to false it is still an exact, case-sensitive match, the same as ==. I won't switch to ignoreCase true, because that would quietly change which tutorial a differently-cased model gets. A test should pin each listed model to its filename and check that an unlisted model, or one that differs only by case, does not match any of them.